The round-trip flight adapter builds on the efficient-adapter library through opaque names: a base class `d`, a holder type `a_2`, and hooks all called `a(...)`. It also keeps an extra `onCreateViewHolder` override whose only job is to forward into one of those hooks. This is hard to read and easy to break. I want the adapter written against the library's real public API, `EfficientRecyclerAdapter` and `EfficientViewHolder`, with the standard RecyclerView callbacks. It must work exactly as before: cabin selections on each row still reach the one `OnAirCabinSelectListener`, including on recycled rows. The sibling ticket adapters should move the same way.

Today `AirRoundTicketAdapter` extends `d<AirTicketRoundData>`. It overrides `onCreateViewHolder` only to return `a(parent, viewType)`, which in turn just calls `super.a`. It also overrides `a(holder, position)` to run the base bind and then attach the cabin-select callback when the holder is an `AirRoundTicketViewHolder`. The names `d`, `a_2` and `a` are unclear. What `a(parent, viewType)` is really for can only be inferred from that forwarding override.

I'll switch the imports to `EfficientRecyclerAdapter` and `EfficientViewHolder`, and extend `EfficientRecyclerAdapter<AirTicketRoundData>`. The creation and bind hooks then become `onCreateViewHolder` and `onBindViewHolder`, each calling super. The constructor's holder-class parameter becomes `Class<? extends EfficientViewHolder<AirTicketRoundData>>`. The old forwarding `onCreateViewHolder` has to go, not just be renamed. Once the library's creation hook is itself named `onCreateViewHolder` with the same parameters, keeping the forwarder would declare the method twice. It would also be pointless, since the library method is presumably what RecyclerView calls.

The bind body must stay as it is. The base bind runs first, then the callback is replaced on every bind so a recycled holder never reports a stale row. Outside this file, `AirRoundTicketViewHolder` probably needs to extend `EfficientViewHolder` so callers passing its class still compile; that still needs a look. The `RecyclerView` import may become unused. `RecommendAdapter`, `TrainTicketAdapter`, `AirTicketAdapter` and `StationListAdapter` get the same treatment, including `e(position)` becoming `get(position)`. A test should bind a round-trip row, trigger a cabin selection and check that the listener receives it. It should then rebind the same holder at another position and confirm the reported data follows the new row.